Permission names in the report-issues screen, and in several other fragments and helpers, are written as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of them would compile without complaint and quietly break a permission check or a result match. The permission names should be referenced through the platform's own permission constants, so the compiler checks them and they are easier to search for.

In ReportIssuesFragment, attachPhoto on releases older than T calls checkAndRequestPermissionForFragment with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1000. The permission-result loop then compares each entry of permissions against that same literal, and it calls attachPhoto only if the grant result is PERMISSION_GRANTED and requestCode is 1000. The request and the result check only agree because the two literals are spelled alike. Nothing enforces that. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. That constant holds the same string, so runtime behaviour does not change, and the media-permission branch for T and later stays as it is.

I could define a local constant, but the platform already provides one. The other files I'm touching, VirtualBackgroundFragment, CloudDocumentFragment, InMeetingServiceImpl and MediaPermissionHelper, get the same treatment for READ/WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, BLUETOOTH_CONNECT, CAMERA and the READ_MEDIA_* names. Constants like READ_MEDIA_IMAGES and BLUETOOTH_CONNECT exist only in newer SDKs, so the compile SDK probably needs to be high enough for them, and that still needs a check. A test should confirm that a granted WRITE_EXTERNAL_STORAGE result with code 1000 still triggers attachPhoto, and that a different request code or a denied result does not.